On the scheduled-option screen, the schedule name, note, frequency and time the user has entered are lost when the fragment is recreated, for example after a screen rotation, so the form comes back with defaults. Text entry on the name and note rows also misbehaves as the list redraws: typing in one field can overwrite the value held for the other, and edits get handled more than once. The entered values should survive recreation, and each field should update only its own value.

Today, onCreateView-style setup builds the options with initOptions and attaches the adapter, but never reads savedInstanceState. So scheduleName, scheduleNote, frequency and time always start from their defaults. I restore them from the bundle under "name", "note", "frequency" and "time", and I do it before initOptions. The existing comment says initOptions must run before setListAdapter because getView reads options for rows 7 to 14, so the options are probably built from these fields. Frequency is stored as an int. I map it back by comparing it to Frequency_Every_Week's value and fall back to Frequency_Every_Day for anything else. I still need to check that onSaveInstanceState writes exactly these keys and types. If it does not, getInt and getLong quietly return 0, and the fragment would end up on Every_Day with a zero time.

The second problem is in the adapter. Both the name row and the note row call addTextChangedListener with a new anonymous TextWatcher every time getView runs. Listeners build up on a reused EditText. Because the convertView and its EditBoxHolder can be recycled between the name and note rows, a single EditText can end up carrying both watchers. Then typing into the note also assigns scheduleName, and the other way round. setText(scheduleNote) on a view that still holds an old watcher fires that stale listener too. I keep the current watcher on EditBoxHolder and remove it before creating and adding the new one, so each EditText holds at most one listener. Ideally I remove it before setText, so the old watcher does not fire.

A test should rotate the screen after filling in the name, note, weekly frequency and a time, and check that all four come back. It should also scroll the list or trigger redraws, then type in the note, and check that scheduleName is left unchanged.